The goods list screen and several others decide "logged in" by checking the application's cart object for a token. The user's login state actually lives with the user info, so these checks can disagree with reality. The cart button, the spec (attribute) dialog and the cart refresh on resume may then misbehave. Logged-in detection should follow the user's own session everywhere.

Right now the goods list activity gates three things on `application.getCart() != null` plus a non-empty `getCart().getToken()`: opening the shopping cart screen from the cart button, showing the spec dialog from `onAttrClick`, and calling `cartManager.requestCart(false, true)` in `onResume`. The comment already says logged-in means a user with a non-empty session id. The cart object is the wrong source for that, because the token belongs to the user. So the gate can be true or false regardless of whether anyone is signed in. I'll point all three checks at `application.getUserInfo()` and its `getToken()`. The null and empty-string guards stay exactly as they are, so a missing user or a blank token still counts as logged out and sends people down the else path.

I'm not adding a shared helper here. The same inline test appears in many other places: category and new-goods adapters, product and home fragments, location and goods detail, while the shopping cart screens and the web view test `getId()` instead. Those need the identical swap in the same pass, with `getId()` and `getOpenId()` moved to user info where they're used. Otherwise screens will disagree. Tests should pin down three things. With a user holding a token, the cart opens and the cart is requested on resume. With no user, or an empty token, login is prompted and no cart request happens. None of this should depend on the cart object's state.